The error and report dialogs build their panes and buttons against an older dialog/button-panel API. They need to work with the current version of that API, where the pane is created without passing the dialog and the "alternative" button type is gone. Each dialog should keep its existing layout and behaviour.

Right now RegressionEventReport's createStandardDialogPane returns an anonymous DefaultStandardDialogPane built with `this`, and it overrides layoutComponents to stack the banner, the content and the buttons. The hidden details button is added under ButtonPanel.ALTERNATIVE_BUTTON. The updated library probably drops the constructor that takes the dialog, because the pane is an inner class that already knows its enclosing dialog. It also probably drops or renames ALTERNATIVE_BUTTON, with OTHER_BUTTON as the equivalent slot. So the fix is to call the no-argument constructor and to use OTHER_BUTTON. I would rather do that than wrap the old API, and I would not restructure the layout.

The same pattern appears in RegressionReport, MemoryErrorDialog and InternalExceptionDialog, so all of them change together. In InternalExceptionDialog that covers the copy button and the optional email button. A comment there still mentions the "alternative group" and should probably be reworded. A test should check that each dialog still opens with its layout. In the report dialogs the details panel should be visible while the details button stays hidden. Where the extra buttons are shown, they should sit in the same group as before.